The nurse list screen has three problems. For any role other than 10004 the list adapter is never created, so using the list or typing in the search box can crash. When a request fails, the pull-to-refresh spinner keeps spinning. After a search, pull-to-refresh and load-more go back to the old name filter and paging state instead of the typed text. The list should work for every role, stop the spinner on failure, and keep the search term through refresh and paging.

Right now mAdapter is only built inside the 10004 role check, yet the search watcher's onTextChanged calls mAdapter.notifyDataSetChanged() no matter what the role is. Other code also probably uses the adapter for every role. For other roles that is a null dereference. I'll build the NurseAdapter unconditionally and keep only the "当前没有护士" empty text inside the role check. The alternative, null-guarding every use, would still leave those roles with no list at all. In onUniversalRequestFail the progress dialog is dismissed but mSpringview is never told to finish, so the refresh or load-more indicator hangs. I'll call mSpringview.onFinishFreshAndLoad() there, just as a success path probably does.

onTextChanged sends page 1 with the typed text, but it never stores that text. Refresh and load-more send nurseName, so they drop the filter. The paging fields (isLoadMore, mPage, canLoadMore) also keep their old values, which can make the next page request wrong or blocked. I'll store the text in nurseName and reset those three fields before the request. An empty search then clears the filter. Tests should check a non-10004 role with no crash, the spinner stopping on failure, and a refresh after a search still filtering from page 1.